The permissions screen reads its "native_ad_permission" remote-config flag through an opaque type, lb.b_2, and a one-letter method, c. A reader cannot tell what is being asked. The handler should read as a plain Firebase Remote Config boolean lookup, matching the other callbacks that check native-ad flags.

Today PermissionsTaskHandler logs whether fetch-and-activate changed anything. It then takes owner.consentInformation as an lb.b_2, null-checks it, and calls c("native_ad_permission") to decide whether to handle the native ad through owner.permissionsHelper. The type and method names say nothing. The same pattern is being renamed in CallbackAdapter and TaskResultHandler, where the object becomes FirebaseRemoteConfig and the lookup becomes getBoolean. This handler should follow suit so the ad-flag checks read the same everywhere. I am keeping the behaviour as it is: the same key, the same Intrinsics.checkNotNull, and the same branch.

The field owner.consentInformation has to be declared as FirebaseRemoteConfig in PermissionsActivity, or this won't compile. Its misleading name probably deserves a look later, but renaming it here would touch more code. A test would show that a true flag drives the permissionsHelper path, a false flag does nothing, and a null config still throws.